The gateway IP addresses in the gateway configuration come out wrong whenever an octet is above 127. The card reports each address as a list of bytes, and we print each byte as a signed value. So 192.168.1.10 shows up as "-64.-88.1.10". This happens for the primary and redundancy addresses, both in the gateway entry display and in the text of the primary and secondary stream alarms. Operators see addresses that are nonsense and cannot match them against their network plan. Every octet should show in the usual 0–255 dotted form.

In GatewayConfigFeature, the IP address strings come from reading a List<?> from the state handler under gatewayKeys.getGatewayIpAddress() or getGatewayIpAddressRedundancy() for the entry index. Each element goes through toString() and the results are joined with ".". The elements are probably boxed Java Bytes, and Byte.toString is signed. Any octet from 128 to 255 therefore prints as a negative number. The same idiom appears in three places: the method that builds eth1IpAddress and eth2IpAddress, the primary stream alarm code, and the secondary stream alarm code.

The fix is to turn each element into its unsigned value with Byte.toUnsignedInt and print that. I'll apply it at every site so the display and both alarms agree. A shared helper would remove the repetition, but this change is narrow, and the copy-and-paste form already exists here, so I'll fix each lambda in place and keep the streams otherwise unchanged. The port values are not lists of bytes and stay as they are.

The cast to Byte is an assumption. If the tracker ever stores these elements as Integer or Short, the cast throws ClassCastException where toString() used to work. I still need to check what type the card file and the tracker actually produce for these keys. An empty list still joins to an empty string, as it does today.

A test should feed an address containing high octets, such as bytes for 192.168.0.255, into both the primary and redundancy keys. It should then assert that the display and the primary and secondary alarm texts all read "192.168.0.255". It should also check that low octets such as 10.0.0.1 are unchanged.